The user info card has fallen behind renames in shared code it depends on, and it no longer lines up with the helpers the other user-facing screens now call. Its resource-id tip calls, the follow/unfollow toggle (parameter object, API call and result check) and the read of the voice signature text all use old member names. The card should be brought in line so it builds again and behaves exactly as before. Call-line tips, the follow toggle with its success message and button update, and the signature row must all keep working.

The card currently reaches into several shared classes by names that have since moved. It shows call-related tips with DialogHelper.showTip(getContext(), R.string...) for the "no line" and "need friend" cases of both voice and video. It reads the profile signature from user.voice.signature. Its follow toggle builds a FollowStatusParamInfo with setUserId, setFollow and prepare, sends it through UserApi.updateRelation, and afterwards reads isFollowed() both to store userExtra.followed and in the handler's case 3. Those spellings no longer match what the companion screens use, so this file has to follow along.

The cleanest fix is to adopt the new names directly rather than keep local wrappers around the old ones. Other presenters are being moved to the same vocabulary: RelationUserFragment now builds its FollowStatusParamInfo with setId, setSelected(false) and markFollow and sends it through UserApi.followUser. I mirror that exactly in the card's follow listener. I use setId(userId), setSelected(!userExtra.followed) and markFollow(), then call UserApi.followUser(params). I still treat getFirst() of the result as the Boolean status. The easy trap is that followUser used to be a different call taking a BaseStatusParamInfo. UserInfoIndexPage now routes that older use to markNotification, so followUser here is the relation update and not the notification one.

Reading the outcome back also changes. userExtra.followed takes params.getSelected(). The handler's case 3 casts message.obj to BaseStatusParamInfo and uses getSelected() to choose between follow_success and unfollow_success. It passes the same value to guardSystemView.updateFollowButton. Whether getSelected is declared on BaseStatusParamInfo or only on the subclass needs a check, because the cast goes to the base type. The tip in that case keeps DialogHelper.showTip with getBaseActivity() and a ternary of resource ids. Whether that overload still accepts an int id needs a look before I leave it, since every other resource-id tip in the card is moving to showTipById.

For the call tips, I switch each resource-id call to showTipById without touching the surrounding logic. That covers the two early checks on chatPrice.voiceType and videoType being 0 or 3, and the NEED_FRIEND and default branches in both judge switches. The other branches stay as they are: showTalkError, confirmRealThenCall, callAudio(1) and callVideo(1).

The signature row is built only when user.voice is non-null and the text is non-empty by StringUtils.isEmptySafe. I keep that guard but read user.voice.body. The row keeps id 5, the user_info_detail_item_sign label and iconRes 1. The local variable can stay named signature, since it still means the signature. I should confirm that body on the voice object really carries the signature text and not some other voice payload. Otherwise the row would show the wrong content even though it builds.

A test should pin down the follow toggle: starting from followed false, a successful result sets userExtra.followed to true. It should also show follow_success and call updateFollowButton with true, and do the reverse when starting from followed true. A failed status should leave followed unchanged. For the profile list, a user whose voice body is empty or whose voice is null gets no signature row, and a non-empty body produces the row with that text. For calls, voiceType or videoType of 0 or 3 should show the matching no-line tip.